When a search fails and the roulette search screen schedules a retry, an earlier pending retry on the timer handler is not cancelled. Retries can pile up, and a retry can still fire after the search has been stopped or torn down. Only one retry should be pending at any time, and stopping the search should cancel any retry that is waiting.

Right now the retry path resets page and isReady, clears everything on mainHandler with removeCallbacksAndMessages(null), and posts a fresh OwnerTask on timerHandler with postDelayed, waiting nextAttempt seconds. Each retry is a new task object. Nothing removes the previous one, so a second failure before the first retry runs leaves two pending. The stop path only removes nextUserTask, so a queued retry survives there too. I can't remove retries by runnable reference, since each one is a new instance.

I'll post the retry with postAtTime using the controller itself as the token, at SystemClock.uptimeMillis() plus the same delay. That way removeCallbacksAndMessages(this) drops every retry I scheduled. I call it just before posting and in the stop path next to the nextUserTask removal. Using null on timerHandler would also catch nextUserTask and anything else on that handler, which I don't want. The delays stay 1000, 2000 and 3000 ms, and I still need to import SystemClock if it isn't there. A test should check that two quick failures leave one retry pending and that stopping cancels it.